This composable lambda still uses our own `Modifier2` type and an `Updater.updateChangedFlags` helper. Almost everything else it touches already comes from androidx Compose, including `Composer`, and neighbouring lambda classes are moving fully onto the stock Compose runtime and UI types. A `Modifier` built by ordinary Compose code can't be handed to `PhotoUploadContent` without going through the parallel type.

I want this class to accept and pass on a standard androidx `Modifier` and to use the standard runtime's changed-flags update. Then all three forms plug straight into regular Compose call sites, and no separate set of look-alike types has to be kept in sync.

`PhotoUploadContent` is one `Function2` that serves three calls, picked by `variant`. Variant 0 calls `ChipComponentsKt.ActionChip`. Variant 1 builds a checked-change chip from a button style, a default action and an interaction source. Variant 2 calls `PhotoSlotKt.PhotoSlot`. Each constructor stores its arguments into the shared fields, and `invoke` casts them back. The one typed field that isn't a primitive or `Object` is `$modifier`, and it is declared as `Modifier2`. Each branch of `invoke` also recomputes its changed mask through `Updater.updateChangedFlags` before forwarding it.

The trouble is that these two names are the last pieces here that aren't stock Compose. `Composer` already comes from androidx and `Unit` from kotlin. The sibling lambdas, such as `ComposeScreenLambda2`, `ComposeEventWrapper` and `ShippingSectionLambda`, are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. If this class alone keeps `Modifier2`, every caller that holds a real `Modifier` would need some conversion.

I could add an adapter that wraps a `Modifier` in a `Modifier2`, or keep `Updater` as a thin forwarder. That would leave two parallel APIs to maintain. Since the neighbouring classes are dropping the wrapper types outright, the consistent move is to change the field type and all three constructor signatures to `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags` directly. The import block then loses `Updater` and `Modifier2` and gains the two androidx names.

The detail I must not disturb is which field gets the force bit. Variants 0 and 1 OR bit 0 into `$$changed` and pass `$$changed1` through unchanged. Variant 2 is the reverse. It hands `$$changed` to `PhotoSlot` as an ordinary argument and ORs bit 0 into `$$changed1`, as the comment there explains. Only the function that receives the mask changes. I should also check that the androidx `updateChangedFlags` treats the mask the same way the old `Updater` helper did, so recomposition doesn't start skipping or over-invalidating. The casts in each branch must keep matching what the matching constructor stores, or `invoke` throws `ClassCastException`. I'm not touching any field assignment, so that pairing should hold.

Beyond this file, `ChipComponentsKt.ActionChip`, `PhotoSlotKt.PhotoSlot` and whatever the variant 1 branch calls all receive `this.$modifier`. Their parameter types probably need to become `Modifier` as well, and I still need to check each one. Every site that constructs `PhotoUploadContent`, in any of the three forms, must now pass a `Modifier`, so those callers need a look too. Once nothing references `Updater` or `Modifier2`, I should check whether they can be deleted.

For tests, compiling against the androidx types catches most signature mismatches. Behaviourally, I want a test that builds each variant, invokes it with a `Composer`, and asserts three things:
- the forwarded changed value equals `updateChangedFlags` applied to the stored mask with bit 0 set;
- for variant 2, that mask is the one taken from `$$changed1`, while `$$changed` reaches `PhotoSlot` untouched;
- the same `Modifier` instance passed to the constructor arrives at the called composable.